The alerts list reloads when a fragment result arrives under its tag, but the handler is a private member bound by method reference, so it cannot be reached or tested on its own. It should be a named handler, like the click handlers in the neighbouring screens, while the reload behaviour stays the same.

Right now the fragment registers a bound reference to a private member on the activity's supportFragmentManager. It uses TAG as the key and viewLifecycleOwner as the owner. The member ignores the request key and the bundle and calls loadData(false). The sibling screens (the limit banner, the login fragment, the bottom sheet) are moving their inline lambdas to small listener classes. Those classes dispatch to @JvmStatic companion functions that take the fragment explicitly. I want the same shape here. A private instance method cannot be called from a listener class in another file. So I move the handler into the companion as reloadOnFragmentResult(fragment, requestKey, bundle). It keeps calling fragment.loadData(false). A companion object can reach the class's private members, so loadData's visibility is fine.

The result listener class itself still needs writing. It holds the fragment and forwards to the static function. Registration stays tied to viewLifecycleOwner, so the listener still ends with the view. The bundle and key remain unused, as before. A test should check two things. First, setting a result under TAG triggers exactly one loadData(false). Second, a result set after the view is destroyed triggers no reload.